The method names in the SafePathApi Retrofit interface for the device phone-number and MDM enrollment endpoints don't say what the calls do from the app's side. Rename them so callers read naturally: changing a phone number, verifying it with a code, and sending an enrollment request. The HTTP routes must not change.

SafePathApi is a Retrofit interface. Its three device and MDM methods are named updatePhoneNumber, confirmPhoneNumber and startMdmEnrollment. Each maps a PUT or POST to a fixed path under api/device or api/mdm/enroll. I want the names changePhoneNumber, verifyPhoneNumber and sendEnrollmentRequest. Only the Java method names change. The @PUT and @POST annotations, path templates, @Path parameter names and Call<Void> return types all stay as they are, so the wire behaviour is identical and no server change is needed. I could add aliases or default methods to keep the old names, but that would leave two ways to reach each endpoint, so a plain rename is cleaner.

Every call site that uses the old names has to be updated in the same pass, or the build breaks. The request classes probably call these methods, so I still need to search the project for them. A useful test checks that each renamed method still produces the same HTTP method and URL with the udid, phone number or otp substituted.